Kotlin code that uses the page detail binding cannot read its bound page or fragment as properties. It also cannot create the binding through the usual static inflate and bind entry points. The binding should expose both, like the other data-binding classes, so callers can inflate it from the fragment_page_detail layout and read its variables.

PageDetailBinding2 extends C2.l and declares only abstract setters, setPage and setFragment. The page and fragment fields it holds have no public getters. Kotlin callers therefore cannot write binding.page or binding.fragment. They also have no PageDetailBinding2.inflate(...) or bind(view) the way generated bindings normally offer. I am adding plain getters for page and fragment. I am also adding three static factories: inflate with only an inflater, inflate with root and attachToRoot, and bind. All three go through androidx.databinding.DataBindingUtil, and the two inflate overloads use R.layout.fragment_page_detail. I am doing the same across the sibling binding classes so every binding behaves alike.

The single-argument inflate passes a null root and false for attachToRoot. bind simply passes the view on. The one risk is the layout constant: a wrong layout id would inflate something else, or come back null or the wrong type. A test should inflate through each overload and confirm it gets a PageDetailBinding2. It should also check that getPage and getFragment return whatever setPage and setFragment stored. That last check depends on the concrete subclass writing to those same fields, and I still need to look at that.